The request classes that implement ServiceCallback override methods with misleading names. getConnectionInfo returns the HTTP verb. hasData checks whether the response code means success. isRunning says whether a retry is allowed. cancel rebuilds the request for a retry. onFailure parses a normal response, and setTag handles error strings. The names should describe what each callback actually does, so request code can be read and maintained without guessing.

In FetchCollectionCbmIdRequest each override's name contradicts its body. getConnectionInfo returns ConnectionInfo.GET. hasData returns true when "responseCode" equals "200". isRunning returns true, and cancel reads a new server root from the stored response and rebuilds the request URL. onFailure builds a FetchCollectionCBMIdResponse from a successful payload. setTag turns strings like "ConnectTimeoutException" into a failed response. The misleading names come from the ServiceCallback contract itself, so I have to rename the interface methods: getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError.

This is a rename only, and no body changes. Renaming the interface means every implementer has to change in the same step or the build breaks. That includes SaveUgcRequest, BookListRequest, RefreshUserTokenRequest, SecureUrlRequest, SaveTeacherAnnotationsRequest, SubmitAnnotationRequest, ExternalSecureUrlRequest and probably others. The class that drives these callbacks also needs its call sites updated; I still need to check which one that is. Compilation is the main check. A test should still pin down behaviour: a "200" payload counts as successful, a timeout string gives success=false, and the retry flag stays true for this request.